ChargeActivity_ViewBinding, and the other view-binding classes in the app, annotate their constructor and unbind() with annotations whose names are unclear and probably do not exist in the support annotations package. The build breaks or loses lint checks. They should use the support library's real UI-thread and must-call-super annotations.

Right now ChargeActivity_ViewBinding imports android.support.annotation.U and android.support.annotation.i. It puts @U on the constructor that takes (final T target, View source) and @i on the overridden unbind(). These names are unclear, and as far as I know that package has no such types, so the imports probably fail to resolve. From where they sit, the intent is plain: the constructor should be @UiThread, because it looks up and wires views, and unbind() should be @CallSuper. I am swapping in those two real annotations and leaving the binding logic alone. That keeps the "Bindings already cleared." guard and the view wiring as they are.

The same pair of bad imports shows up in the other *_ViewBinding classes, including the forgot, login, collect, comment, trends, videoormusic and bought packages. They all need the same swap, and I should look for any others. In a few classes @CallSuper comes before @Override on unbind(), and that order does not matter. The check is that the module compiles with no unresolved annotation types, and that lint then sees the UI-thread constraint on the constructors.